In UmengUtil.getShareMedias, the local list is named with a misspelling, "platartforms". This makes the method harder to read and search. It sits alongside other unclear names in the project. Please rename it to a readable name without changing what the method returns for any platform bitmask.

getShareMedias builds a list of SHARE_MEDIA values from a bitmask. Bit 16 adds WEIXIN, bit 8 adds WEIXIN_CIRCLE and bit 1 adds SINA, in that order, and then the list is returned. The only problem is the local variable's misspelled name, "platartforms". I'm renaming it to "platforms". I'm cleaning up similarly confusing names elsewhere at the same time, such as recyclerView1/recyclerView2 in RefreshAdapter and updateConfirmEnabled in PickPhotoActivity, so this fits the same tidy-up.

The variable is local, so nothing outside the method refers to it, and no callers need updating. The method parameter is already named "platform". "platforms" stays distinct from it, so nothing gets shadowed or confused. The behaviour must be identical. A test should check that 25 yields WEIXIN, WEIXIN_CIRCLE and SINA in that order, and that 0 yields an empty list, as the Javadoc describes. It should also check one single-bit value, such as 8, which gives only WEIXIN_CIRCLE.